The comment in PraiseListView.initAttrs is misleading. It says indices 0 and 1 follow the attribute order of R.styleable.PraiseListView, but the code reads attributes through named styleable constants, not raw indices. I want the comment corrected so it doesn't push readers toward depending on attribute ordering.

initAttrs obtains a TypedArray from the theme and reads itemColor and itemSelectorColor. It uses R.styleable.PraiseListView_itemColor and R.styleable.PraiseListView_itemSelectorColor, each with a color resource as the default, and recycles the array in a finally block. The comment above these reads describes "indices 0 and 1" as tied to attribute order. That describes code that isn't there. The generated constants already resolve the index, so declaration order is irrelevant to the reader. Someone could also take the comment as a reason to hardcode indices or to avoid reordering the declare-styleable.

I keep the part of the comment that is still accurate, the note that the recycle in finally returns the array even if a read throws, and drop the index sentence. Rewriting the reads to use literal indices to match the comment would be the wrong direction, because it is fragile. Behavior is unchanged, so no test is needed.